In WTOptStore, the empty completion callback used for the manual test-cache update has unclear parameter names. The third string is named as if it were the cache status, which misleads readers. The names should say what each argument means, with no change in behaviour.

Right now the method sets `taskUpdateTestCache.cacheStatus` to "current" and then attaches an anonymous `WTTaskUpdateTestCache.ICompletionCallback`. Both `allProjectsCompleted` and `singleProjectCompleted` have empty bodies. Their parameters are named `paramWTOptTaskPollServer`, `paramList`, `paramWTOptProject` and `paramCacheStatus`, and those names are unclear. The last one is the real problem: sitting just below the `cacheStatus` assignment, it reads as if the callback receives that status. I believe the string is the error text passed on completion. Before renaming it to `error`, I should check the `ICompletionCallback` declaration and the places in `WTTaskUpdateTestCache` that call it.

The bodies are empty, so renaming to `pollServer`, `projects`, `project` and `error` cannot change behaviour. I am deliberately not filling in the bodies. The comment notes that the caller is not told when the update ends, but changing that would be a behaviour change and belongs in separate work. No test needs to pin anything new; compiling is enough.